Every player screen carries its own copy of the stream-info callback. Each copy uses a different callback interface, method names and error field, and reaches the owner through synthetic accessors. The players should share one track-info callback contract and one error field, so a single base player can drive them all.

Today the $16 callback for Audioplayer_1585491108_fbcae39cdf implements StreamInfoFetcher.TrackInfoCallback. It forwards results to the owner through access$3300, and it writes errors with codes -3 or -1 into lastError. The sibling players do the same job under other names: AudioSourceLoader.ResultCallback with onLoaded or onResult, StreamInfoTask with onSuccess, and the fields errorMessage or streamError. That scatter stops the activity from being a thin subclass of Audioplayer_1585491096_41a07b9856, which hands out its callback through streamInfoCallback(AudioItem).

I switch the class to BadHtmlTask.TrackInfoCallback. onStreamInfo calls owner.showTrackInfo directly, and the error path stores into lastBadHtml. The -3/-1 filter stays exactly as it is, and other codes are still ignored. showTrackInfo and lastBadHtml must be reachable from this package. The $17 and $18 callbacks also drop their accessors for direct fields, and the other players' callbacks get the same treatment. A test should pin down that a -3 or -1 error sets lastBadHtml, that any other code leaves it unchanged, and that a stream result reaches showTrackInfo with the captured item.